On the TV layout of the live TV screen, coming back from the full-screen player leaves the guide panel showing the first channel's name and programmes instead of the channel that still has focus. A short OK on a category is also a problem: it opens the category and moves focus to its first channel before the key is released, and that release must not then open the player or touch favourites. Channel URLs should also take one form, ending in ".ts", whichever way they were stored. The live TV tests should hold all three behaviours in place.

The live TV tests read the guide panel with a helper that calls findViewById on the whole activity. That returns the first matching view in the tree. The channel rows above the panel hold views with the same ids, such as txtCurrentProgram and txtNextProgram, so the helper can read a row instead of the panel and pass or fail by chance. The assertions that reach txtChannelName through the helper appear to get the panel's view. So I can look up the guide texts from that view's parent, which is the panel itself, and use that wherever a test means the guide.

The main bug is the trip back from the player. A new test steps right into the channels, then down to the second one, and waits until the focused name is "Canal Informativo" and the panel shows "Entrevista". It presses OK, waits for PlayerActivity, and then simulates the return with pause().resume() on the activity controller and a one-second idle of the main looper. After that it checks three things: the focus is still on "Canal Informativo", the panel's channel name matches it, and the panel's current programme is still "Entrevista". Some resume-time refresh probably fills the panel from the first row rather than the focused one. The exact cause still needs a look in the activity. This test needs a controller rather than just the activity so that it can drive the lifecycle, which is why it opens through a controller-returning variant.

The favourite test now starts with OK instead of DPAD_RIGHT. The key goes down on the category, the test waits until "Noticias 24" has focus, and only then sends the key-up. Before this, the adapter's key listener timed any ACTION_UP against keyDownTime, so a release after a press that went down on a category still counted. In ChannelAdapter, an up with keyDownTime at 0 is now swallowed, and a timed up resets keyDownTime to 0 so a stale value cannot leak into the next press. The test confirms this by asserting that FavoriteStorage is still empty after the release. The existing long press then runs as before. That also checks the reset does not break a real hold.

A simpler choice would be to ignore ups whose down went to another view by checking event fields. But the adapter already keeps one keyDownTime for the whole adapter. Using 0 as "nothing pending" fits that model and also covers a repeated ACTION_DOWN, since only repeatCount 0 sets the time.

The favourites-playback test currently accepts any URL that starts with the stream path. Its comment says the background live refresh may store the channels again with ".ts". The Xtream import now stores the same form as the live refresh and the panel's M3U, and the playlist tests pin ".ts" per streamId. So this test can assert the exact URL ending in "103.ts". A loose prefix check would hide a return of the mismatch, and history and the player match on that string.

Edge cases worth keeping in mind: the guide helper depends on the channel-name view sitting directly inside the panel. If the layout nests it further, every guide read would silently look in the wrong place, so the layout may need a look if it changes. The resume test idles for one second so that any delayed refresh has run before the asserts. Otherwise the test could pass before the bug shows.